The Qi Men basics screen's activity refers to a title bar and a list that its layout's view binding does not seem to have under those names. The build probably fails on it. It should use the layout's real views so the screen builds and shows its title, back button and list.

Right now `initView` reaches `binding.titleBar.tvTitle`, `binding.titleBar.ivBack` and `binding.recycler`. A view binding class only has fields named after the layout's view IDs. The layout for `QiMenBaseBinding` appears to name the included title bar `tt` and the RecyclerView `activityQiMenRv`, so those references probably don't resolve. Inside the include, `tvTitle` and `ivBack` still look right; only the outer names are wrong.

I could rename the IDs in the XML instead. But other activities in the same pass are being brought in line with their existing layout IDs rather than the reverse, so I'll change the Java side and leave the layouts alone.

The rest of the method stays as it is:
- the title text "奇门基础"
- the LinearLayoutManager and adapter setup
- `setList` with `QiMenUtils.getBaseLst`
- the item click path through `openDetail`

The `onClick` handler may compare against the back view or its ID, and that still needs a look.

A check should confirm that:
- the module compiles;
- the screen shows the title;
- the list is populated;
- tapping back reaches `onClick`;
- tapping an item opens the detail.